When no additional AI instructions have been saved yet, adding, removing or editing an instruction does not start from what is actually stored. It starts from whatever the settings screen currently holds in memory, which may be stale or not yet loaded. Every edit should work on the persisted list, with an absent value treated as an empty list, so the saved instructions stay consistent.

In `editInstructions` I read `ReplySettings.AI_ADDITIONAL_INSTRUCTIONS` inside the DataStore `edit` block. If the key is present, I parse it with `TrainingInstruction.GSON`. If it is absent, I fall back to `_uiState.value.additionalInstructions`. That fallback breaks the promise in the doc comment that the list is read from the stored JSON inside the same edit that writes it. The UI state is filled asynchronously from the preferences flow. It can lag behind storage or still be at its initial value, and then a transform would be applied to the wrong base and written back. The fix is to treat a missing key as "[]", so the edit depends only on storage.

The same Gson call, including the `?.toList() ?: emptyList()` handling for a stored "null" from an import without instructions, also sits in the combine flow. I'm pulling it into one small private parser that both places use, so the two readers can't drift apart. An empty array and the literal "null" both come out as an empty list. Tests should pin down three things: an edit with no stored key results in just the transformed empty list, an edit over a stored "null" behaves the same way, and an edit over an existing stored list preserves its entries regardless of the UI state.